The step that opens a layout node in a composable is copied by hand into several places, including the player surface and the library item rows. Each copy repeats the same create-or-reuse, measure-policy, locals, key-hash and modifier steps. One shared way to open a node is wanted, so the copies cannot drift apart.

Right now openNode in PlayerSurface does the whole job inline. It reads compoundKeyHash and the current locals and materializes the modifier. It then starts a reusable node and either creates or reuses it, depending on composer.inserting. It sets the measure policy and locals, sets the key hash only when inserting or when the remembered value differs, and last sets the materialized modifier. LibraryItemsContent.node holds the same sequence word for word. Any fix to the ordering or to the key-hash condition would have to be repeated in every copy.

I'll move that sequence into a single GuideNodes.open(composer, policy, modifier) helper and make both private methods one-line delegations. That keeps their signatures, so callers stay as they are. I'd rather not push the logic into an existing class, because a focused helper is easier to reuse. Policy arrives as Object, so I cast it to MeasurePolicy. A caller passing anything else would now fail at the cast. The Intrinsics import in LibraryItemsContent drops out, and the now-unused imports here probably need the same check. Other call sites may still carry their own copy and deserve a look. A test should confirm the first composition creates the node and recomposition reuses it, and that the key hash updates only when it changes.